The red-packet test on the cash-grab home screen is flaky. The real location service reports a failed fix (0.0) some seconds after it starts. That report can arrive after the test hands its own fix to the listener and overwrite it, so the wrong packet is opened. The test needs to be reliable.

The test takes the CashGrabFragment from MainActivity. For each packet screen it builds an AMapLocation beside that packet and hands it to the listener the way the location SDK would. The fragment's locationUtil keeps running the whole time. Its failed 0.0 fix is delivered some seconds after start, and sometimes that is after our fix. It then replaces our position, and the check that follows opens the wrong packet or none.

Before the loop I stop the location service through home.locationUtil.stopLocation(). A report may already be on its way, so I drain the main looper with TestSupport.waitFor(() -> true), sleep 300 ms, and drain again so that report lands first. That makes each handed fix the last one the fragment sees. Mocking the SDK would be cleaner, but it needs wider changes. FriendSteps has the same race and gets the same stop-and-drain before its fix. Because of the sleep, the test method now declares throws Exception.